The key=value parsing in AppActionsFulfillmentServiceResult still validates each chunk through the Checks helper. That helper is probably being retired in favour of the argument-check routine the rest of the library uses. Parsing needs to move off it without any change in behaviour. Chunks missing '=', chunks with a second '=', and repeated keys must still be rejected with the same messages. Valid input must still come back as an ordered, immutable map.

Right now the loop splits each chunk on '=' and makes four argument checks. Two check that a key and then a value are present. One checks that the key is not already in the LinkedHashMap. The last checks that nothing follows the value. Each check passes a format string ("Chunk [%s] is not a valid entry" or "Duplicate key [%s] found."), the offending chunk or key, and the condition, all through Checks.checkArgument. The only real dependency on Checks in this spot is those calls. I'll switch them to lg_2.x, which probably takes the same message, argument and condition order. I still need to confirm that it throws the same exception type and formats %s the same way. Otherwise callers or tests that match on the message would break.

I'm keeping the call shape identical and the checks in the same order. A chunk like "a" still fails after the duplicate check, and "a=b=c" still fails only after the value is stored. I won't restructure the parser. Anything else that imports Checks probably needs the same switch, and I'll search for remaining uses before the old helper goes. Tests should cover "name=Foo&identifier=bar" mapping to two entries in query order. They should also cover rejection with the expected message for a chunk with no '=', a chunk with two '=', and a repeated key.